The driver manager dialog mishandles the download button when the selection changes. If I start downloading one driver and then select a different driver, the button's state belongs to whichever download happened last, not to the driver I am looking at. A finished download can enable the button for a driver that is still downloading, which allows a duplicate download. Selecting another driver can also clear the disabled state. The button should be disabled exactly while the selected driver is downloading. Separately, the left list panel stretches when the dialog is resized, though it should keep its width.

Right now the download button is one shared control, and I toggle it from four places. showDefinition sets it from definition.isDownloadable() alone. The download handler disables it when a download starts. Both the success and failure callbacks re-enable it unconditionally. None of these paths knows which driver is downloading. So if I start a download for driver A and switch to B, the button reflects only whether B is downloadable. If I then switch back to A while its download runs, the button is enabled again and a second download of the same driver can start. The existing comment says the disable exists to prevent exactly that. The callbacks also run against whatever is selected when they fire. So A finishing while B's download is in flight re-enables B's button.

The root issue is that "in progress" is per driver, but I store it only on the button. My fix is to track the ids of drivers with an active download in a Set<String> field. I add definition.id() when starting and remove it in both completion callbacks. showDefinition then disables the button when the definition is not downloadable or its id is in the set. The callbacks recompute the button from the current selection: disabled if selected is non-null and selected.id() is still downloading. I considered keeping a single "current download" reference, but that breaks when two different drivers download at once. A set covers that case cheaply.

On edge cases: I only touch the set from the FX thread, because the callbacks go through FxTasks.onFx, so a plain HashSet needs no synchronisation. If nothing is selected when a download finishes, the callback enables the button. That is probably harmless as long as the form or button is otherwise inert with no selection, but I still need to check that. The callback also ignores isDownloadable for the current selection. If a non-downloadable driver is selected when another driver's download completes, the button would become enabled. That path still needs a look. Ids are assumed stable for the dialog's lifetime.

There is also a layout bug. SplitPane.setResizableWithParent is called on list, but the SplitPane's actual item is the node returned by withListButtons(). So the flag has no effect on the item the pane sizes. I plan to keep that wrapper in a local and pass the same reference to both the constructor and setResizableWithParent.

A test should start a download for A, select B, and assert that B's button follows B's downloadability. Then it should reselect A and assert the button is disabled. Next it should complete the download and assert the button re-enables only when A is selected. With two concurrent downloads, completing one must leave the button disabled for the other. Failure must also clear the id.